The media viewer composables compare remembered slots against the empty sentinel through an unclearly named static field, `_0S2.A00`. The same pattern recurs across several composable files, including shopping cards, permission screens and the cart summary. Readers cannot tell that the check means "nothing has been remembered yet" without tracing that class. I want every such check to use the public Compose runtime's empty-slot marker through its documented name, `Composer.Companion.getEmpty()`. Each factory, action and callback must still be rebuilt under exactly the same conditions as today. This makes the remember logic readable and ties it to the standard runtime API rather than an opaque helper.

Each remember site in this file follows the same shape today. It computes a changed flag from the inputs, reads the current slot with `_0SA.A0L(composerImpl)`, and rebuilds the value when either the flag is set or the slot is identical to `_0S2.A00`. That applies to the `MediaViewerViewModelFactory`, which is then stored with `_0SA.A11`, and to the action-button lambda from `ConnectorBrowserAction.createAction`. It also covers the dismiss lambda from `ChatDispatchLambda.create` and the select holder from `HatchChatUtils.createAndRegisterHolder`. The only opaque piece in all four is the sentinel.

The problem is readability and coupling, not behaviour. The comparison is meant to be against Compose's empty-slot marker, and `Composer` is already imported here. Going through `Composer.Companion.getEmpty()` says what the check means at the point of use. It also drops the dependency on `X._0S2`, so that import can go. This assumes `_0S2.A00` is the same object that `Composer.Companion.getEmpty()` returns. The rewrite is only correct if both resolve to the same instance, because the checks use reference equality (`==`). I need to confirm that before touching anything, probably by looking at how `_0S2` is initialised.

I could add a local helper such as `isEmptySlot(Object)`, or hoist a single local `empty` variable the way one permission site already does. A helper would just add another name to learn. Calling the runtime getter inline keeps every site self-explanatory and matches what the other files are getting. The `_0SA` accessors stay as they are; replacing them is a separate and much larger job.

Every conditional has to keep its current short-circuit order, with the changed flag first and the sentinel test second. That way `changedInstance`, `changedInstancePair` and `changed` are still invoked and still record their inputs in the slot table. The restart keys and the dirty-bit masks, such as the `dirty & 0xe | 0x40000` passed to `ProvidedValueLocal.provideValues`, are untouched. The same substitution is needed in the shopping product cards, permission composables and cart summary files, and probably in other files too. Comments that name `_0S2.A00` should be updated so they don't go stale. Once every use is gone, `_0S2` itself may be removable, but that needs a project-wide search first.

A test should check two things. On first composition, when the slot is empty, each factory or lambda builder runs once. On recomposition with unchanged inputs, the remembered instance is reused by identity. A composition test that recomposes with the same `events`, `model` and `key`, then with a changed `key`, should show the factory rebuilt only in the second case. Similar tests should cover the dismiss and select callbacks.